The scrolling notice ticker on the main screen opens the wrong page when tapped. Whichever of its two lines the user taps, the page that opens belongs to the notice queued up next, not to the notice that line is showing. This is easy to spot with two or more notices. Students expect a tapped notice to open its own page, so a mismatch looks broken and hides the notice they wanted. Each line should open the page of the notice it is displaying at that moment, no matter how far the ticker has cycled.

In ScrollBanner the handler's periodic run reinstalls click listeners on mBannerTV1 and mBannerTV2. Both listeners read the shared position field when the tap happens. They wrap it to 0 if it equals list.size() and open WebViewActivity with that item's url when the url is non-empty. The data step writes list.get(position++).getText() into whichever TextView is about to come in. Because position advances right after the read, by the time either line is tapped it points at the next notice to be loaded, not at the one on screen. Both lines also share one index, so they open the same page. That is the cause: the listener has no record of what its own TextView displays.

The code invites the fix of clicking list.get(position - 1) with wraparound. That still fails for the line that went in one step earlier, since the two lines hold different notices. Instead I'll keep two fields, shown1 and shown2. Each captures position just before its TextView's text is set. Each listener reads its own field into a local and looks that index up in the list. The wrap check in onClick then drops out, because the recorded index was already valid when it was used. The guards for a null item and an empty url stay as they are. One thing still needs a look: setList with a shorter list while a stored index is stale. The scroll is stopped and restarted around setList here, so it is probably fine, but I want to confirm it.

The test should replace the ticker's list with three notices whose texts are single characters and whose urls end in that character. It then restarts scrolling and advances the main looper in steps over several cycles. At each step it taps every line that shows a one-character notice and asserts that the next started activity carries that notice's url. That checks both lines across the wrap back to item 0.